The frame list screen shows the same frame twice after its view is recreated, for example after navigating back to it or a configuration change. The list should hold the selected frame only once, so the pager does not show duplicate pages.

Every time the view is set up, the fragment takes the value of frameListElrinoViewModel.frameBodyForElrinoList and appends it to `frames`, then builds the ViewPager2 adapter from that list. `frames` probably lives on the fragment instance and outlives its view. When the view is destroyed and recreated without the fragment itself being rebuilt, the same frame is appended again, and the pager grows an extra identical page each time.

The smallest fix is to add the frame only while `frames` is still empty. Clearing the list before adding would also work, but it would throw away anything else put into `frames` elsewhere, and that still needs a look. Moving the add into onCreate is another option, but the LiveData value may not be ready there. One edge case stays: if the view model's value changes between recreations, the old frame is kept. A test should recreate the view and check that the adapter count stays at one.